The attachment download list dialog fills its adapter through an opaque method named `c`, both when a list is passed in and when data comes back from the network. This is hard to read and maintain, so the call should use a clearly named way to replace the adapter's data.

DownloadListDialog loads attachments in two ways. If mAttachmentList is non-empty, it uses that list directly. Otherwise, if mAttachmentCode is set, it calls getDataByAttachmentCode, whose onNext callback passes listApiResponseBase.data to the adapter. Both paths call mAdapter.c(...). From the name alone I can't tell whether that replaces or appends the data. The way it is used suggests it probably swaps in a new list, and a readable name should say so.

I'll switch both call sites to setNewData. The adapter class, or a shared base adapter, probably has to gain that method or have `c` renamed. Any other callers of `c` across the project still need a look, so nothing is left broken. The control flow stays the same: the passed list wins over the code, and the network is used only as a fallback. A test should check that a non-empty passed list ends up as the adapter's data without any network call. It should also check that a network response replaces, rather than appends to, whatever data is already there.